The public (融合版) issue tab lists, counts and checks the standard devices, the same ones as the standard tab. Only its final issue call asks for the common-code devices. It should list, check and issue only the common-code devices, as the other public tabs do. Otherwise users see and pick devices the public issue does not act on.

DevManagerIssuedPublicFragment reuses DevIssuedFragment's list and issue flow. The base class hardcodes tagSource "SINGLE" in three places: the device-list request and the two param builders further down. The comment there says userType goes only with distribution and the count check omits it. The public fragment patches this only inside distribute(), by adding ("tagSource" to "COMMON") to the params. So the list and the count check still ask for standard devices, and only the distribute call says COMMON. That is why both tabs show the same total. The public tab should show fewer devices, only the common-code ones.

Overriding distribute or each request builder would scatter the fix. Instead I make tagSource a protected open val in the base, defaulting to "SINGLE", and use it in all three places. The public fragment overrides it with "COMMON". The extra pair in distribute() then becomes redundant and comes out, and the params already carry the right value. The standard tab keeps "SINGLE" unchanged. In the test, the public tab's total should differ from the standard tab's. The public tab should list the common-code devices, here SN0007 and SN0008, and issuing them should carry the channel policy and first trade.